Both tests in DashboardTest start by finding the recycler view on Dashboard_000, measuring it and laying it out at 480 by 1600, each with the same three lines copied out. That setup should live in one place, so the tests read as what they check rather than how the list gets ready. Any later change to the layout size then needs to be made only once. What each test asserts should stay exactly as it is.

Right now both itemsAreTitledAfterThePodcastsAndATapOpensTheItemsScreen and aTapWhileTheListWaitsForItsLayoutOpensNothing do the same thing by hand. They look up R.id.recycler_view, call measure(0, 0), then layout(0, 0, 480, 1600). Only after that do they query the adapter or findViewHolderForAdapterPosition. The second test depends on a holder already existing at position 1 before it calls notifyDataSetChanged. So the layout step is a real precondition, not noise, and both copies have to stay identical.

I'll pull those lines into a private static helper that takes the activity and returns the laid-out RecyclerView. Each test then gets its list in one call. I'm keeping the activity setup in each test and not moving it into a @Before, because each test also uses the activity directly: the second one for shadowOf(activity), and the first one, at least, for getResources(). A helper that takes the activity keeps things explicit at little cost. The AudioCacheTest helper that wraps the repeated DOWNLOAD start follows the same idea. The measure and layout arguments stay the same, so the assertions run against the same laid-out state as before. No new test is needed. Both existing tests should still pass, and that is the check that the shared setup behaves like the inline version.